In the partner goods list there are two bugs. Pulling down to refresh before any category is selected leaves the refresh spinner running forever. Also, when a different category is tapped, the product list keeps showing the old items until the new request comes back. This can briefly show stale products and may throw inconsistency errors from the RecyclerView. Refresh should always end, and switching categories should empty the list right away.

The refresh listener on mSmartRefreshLayout returns early when selectPos is -1. Nothing has been selected yet in that case, so nothing loads, but the method also never ends the refresh. The other branch probably ends it after the request completes. The SmartRefreshLayout header therefore stays in its refreshing state. I want to keep the early return and call finishRefresh on the refreshLayout just before it. I could move the check out of the listener or turn refresh off until a selection exists. Ending the refresh in place is the smallest change and leaves the pull gesture working once a category is chosen.

In both category-click handlers, mDatas is cleared, currentpage goes back to 1 and getProductList is called. mAdapter is never told about the clear, so the RecyclerView still shows the old rows over an empty backing list. A scroll or bind before the response arrives can crash. I should call mAdapter.notifyDataSetChanged right after each mDatas.clear. The first handler sits near loadMore and mLabelsView, and the second sits near examCourseAdapter. A test should check two things. First, a pull with no selection ends the refresh state. Second, tapping a new category shows an empty list before the response arrives.